Several activity screens, including the Chinese zodiac details screen, have static helpers such as the back-button handler and the method that fills the zodiac labels. Their parameters carry unclear names like `this$0` and `it`, and the null-check message repeats the `this$0` name. That makes the code hard to read and the failure text hard to understand. Please give these parameters plain names that say what they hold, and make the null-check messages use the same names. The screens should behave exactly as they do now, and the naming should match across all the activities.

In ChineseZodiacDetailsActivity, `onBackClicked` is a private static method that takes the activity as `this$0` and the clicked view as `it`. It checks that the activity is not null through `Intrinsics.checkNotNullParameter` with the message "this$0", then calls `finish()`. Inside the HTTP callback there is a private static `fillZodiacViews(JSONObject result, ChineseZodiacDetailsActivity this$0)`. It runs the same null check, parses the result into `ZodiacBean` with Gson, and sets each label through `this$0.getBinding()` with a fixed Chinese prefix. It then builds a `ZodiacAgeAdapter` and a `LinearLayoutManager` from `this$0` for `agesRecyclerView`.

Nothing here is functionally broken. The trouble is readability. In a static method, `this$0` reads like a reference to an enclosing instance, but it is just an ordinary parameter. `it` gives no hint that it is the clicked `View`. The null-check message also echoes the name, so a failure would report a parameter called "this$0". I want `activity` and `view` as the names, and I want the null-check string to match the new parameter name so the message and the signature agree.

I could leave the parameter names alone and only add comments, but that still leaves `this$0` scattered across every binding call in `fillZodiacViews`. Turning these helpers into instance methods that use `this` would change their form and how they are called, which is more than a naming cleanup calls for. A plain rename keeps the static signatures, argument order and call sites the same, so no caller changes. The only difference anyone could observe is the text passed to `checkNotNullParameter`. That text appears only if null reaches the helper, and callers probably always pass a real activity.

Shadowing needs care. `fillZodiacViews` sits inside an anonymous callback. If the enclosing method has a local or captured variable named `activity`, a parameter with the same name would hide it or clash with it. The sibling FengJingActivity shows this problem: its query handler keeps a `final FengJingActivity activity = this$0` alias that the callback uses for its error toast. Once the handler's own parameter is called `activity`, that alias has to go, and the callback uses the parameter directly. In this file I need to check whether a similar alias or field named `activity` exists in the surrounding scope before I rename. The `result` parameter and the `bean` local keep their names. Every `this$0.getBinding()` becomes `activity.getBinding()`, and the adapter and layout manager receive `activity`.

The same rename goes into the back handlers of FengJingActivity, ColorListActivity and ChineseZodiacActivity, and into `onQueryClicked` and `fillSceneryViews` in FengJingActivity, so every screen uses the same convention. I will search the rest of the project for any remaining `this$0` parameters or messages so the cleanup does not stop halfway.

A test should pin down that nothing visible changes. Pressing back still finishes the activity. Feeding a sample JSON object to the fill path still produces the same prefixed label texts, such as "生肖名称:" followed by the name and "出生年份今年年龄:" on the age label, and still attaches an adapter and a linear layout manager to the ages list. A focused check that passes null for the activity should see the null-check failure naming "activity".